The single-delivery deep-link test that starts from the shell keeps its own way of finding the delivery screen and waiting for it. That duplicates the class's shared helpers. The test should use those helpers and still prove that the screen showing the week belongs to the new MainActivity.

Right now this test defines a local page() function. It looks through AppDriver.fragments(main) for the last visible SingleDeliveryFragment, waits until its "week_id" argument equals the week, settles, and asserts that argument again. The class probably already has weekShows(week) for the wait and screen() for finding the current delivery screen, so this local copy repeats logic that can drift from the rest of the suite.

I'll call weekShows(week) for the wait and read the argument through screen(). screen() probably isn't scoped to one activity the way page() was. If it isn't, just reading its argument could pass even when the fragment came from the shell. To keep that guarantee, I'll add an explicit assertion that screen() is in AppDriver.fragments(main) before checking the week. The existing check that main is a different object from shell stays as it is. The failure message that dumped AppDriver.started() goes away unless weekShows provides something similar, which I still need to check.